The classes that hold our generated string resources have misleading names. ImageResources, DrawableResources, FontResources and similar names sit on holders that actually contain string keys, such as the sort sheet labels and the export/import menu entries. Anyone reading the sort sheet, search, import or dialog screens is told that a button label comes from an image or font holder, which is confusing and makes keys hard to find. Every call site should name these holders as what they are, numbered chunks of common string resources, with consistent names everywhere. The text each screen shows must not change.

Right now SortSheetContent builds two sheet layouts, chosen by variant, and gets every button label through v_2.k on a c0_2 taken from a holder's getValue(). In the first variant, sort_updates_first, sort_recently_updated and sort_name all come from ImageResources. In the second variant, export_apps and export_apps_obtainium come from AppResources, import_apps from ResourceRegistry, external_import_rescan_menu from DrawableResources, and add_from_starred_title from ResourceIndex. Each of these is a plain string key, so the holder names are wrong. "ImageResources.sort_name" suggests a drawable, and "DrawableResources.external_import_rescan_menu" suggests the same for a menu label.

The holders are really just chunks that split the common string accessors into several classes. I'm renaming them to match that, using CommonMainString0 through CommonMainString10, and then updating each call site. The mapping must be one-to-one and identical in every file. ResourceIndex becomes CommonMainString0, FontResources CommonMainString1, AppResources CommonMainString2, DrawableResources CommonMainString3, ResourceRegistry CommonMainString4, PrimaryResources CommonMainString6, TertiaryResources CommonMainString7, ImageResources CommonMainString8, StringResources CommonMainString9 and StringResources2 CommonMainString10. If a single file used a different pairing, it would either fail to compile or, worse, resolve a key of the same name from the wrong chunk. So I'll check each property name against the holder it now points at, not just swap the imports.

I considered keeping the descriptive names and only fixing the worst offenders. That would leave a mix of styles, and there is no meaningful grouping to describe anyway, because the keys in each chunk look unrelated. A numbered, uniform scheme is honest about what the classes are. I also considered pointing call sites at one aggregate accessor object. That would change how every lookup resolves, which goes beyond a rename.

Nothing about behaviour should move. The LabeledButton calls keep their arguments, including the 0/508 trailing ints in variant 0 and 196608/476 with the SortSheetComponents icons in variant 1. The remember pattern with composerImpl.f(onEvent) and P() also stays as it is. The comment above string1 names AppResources and says it holds no resourceV5/V6, so I'll update it to the new name. Otherwise it would point readers at a class that no longer exists.

Other files need the same treatment. The import-content lambda, the search-content lambda and the compose lambda use FontResources, PrimaryResources, ResourceRegistry, AppResources, ImageResources and others, through both getValue() and getter-style accessors like getChecking_release or getNavigate_back. Those getters are static accessors on the holders, and they must keep their names on the renamed classes. The holder classes themselves, and whatever code generation or registration produces them, still need a look. I need to confirm that the renamed classes exist and that nothing refers to them by string or reflection under the old names.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test of the sort sheet should show, for both variants, that each button still displays the same localized text as before. The same goes for a couple of the import and search screens that use getter-style accessors, so a wrong chunk mapping shows up as wrong or missing text rather than slipping through.